The Apollo adapter sources import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter under short, unclear aliases such as a_2, j_2, f_2, g_2 and r_2. Signatures like MoneyAmountAdapter's fromJson and toJson are therefore hard to read, review and search. The adapters should use the real Apollo type names throughout, with no change in JSON reading or writing behaviour.

MoneyAmountAdapter implements a_2<FinalPrice10>, and its fromJson takes an f_2 reader and a j_2 argument while toJson takes a g_2 writer. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the file appears to need the aliases. The body keeps working with the RESPONSE_NAMES list of "value" and "currency", and with nullable value and currency locals. Only the names in the imports and signatures need to change. I could keep the aliases and add a comment, but dropping the `as` clauses and writing the plain names is simpler and matches how Apollo code normally reads.

The same aliases appear in sibling adapters: PriceBreakdownAdapter, which also uses r_2 for ObjectAdapter, the two CodeAdapters in app.cart.graphql, ValueAdapter and IdAdapter. I'll change those in the same pass so the naming stays consistent. Every use of an alias needs to be replaced, otherwise the file won't compile. I also need to check that no plain name clashes with another import in the same file. CodeAdapter2 keeps its unrelated listOf-as-toSingletonList alias. Behaviour should not change, so, for example, a FinalPrice10 with missing fields should still decode to nulls. A clean compile is the main check.